When the user swipes away the low-battery power-save notification, nothing handles it. The notifier keeps treating the notification as shown and keeps its broadcast receiver registered. Dismissal should be noticed, and the receiver should be released once the notification is gone, without leaking the registration.

Today `registerReceiver` builds an `IntentFilter` containing only the ENABLE_REMOTE_POWER_SAVE_MODE action. A swipe-dismiss therefore never reaches `powerSaveReceiver`, and `notificationShown` is probably left stale. The cancel path calls `NotificationUtils.cancelLowBatteryNotification()` and clears the flag, but never unregisters, so the receiver outlives the notification. I'll add the dismiss action to the same filter instead of registering a second receiver, so one registration and the `registered` flag cover both. I'll also call `unregisterReceiver2()` at the end of the cancel method, outside the `notificationShown` check, so it runs even if the notification was already gone. The relay client gets the same treatment.

Some things still need a look. The action string is spelled "DELTE_RELAY_LOW_BATTERY_NOTIFICATION", and it must match exactly whatever delete intent the notification sets. `powerSaveReceiver`'s `onReceive` has to actually handle that action. `unregisterReceiver2` has to be a no-op when nothing is registered. A test should check that the filter holds both actions, that cancelling unregisters, and that cancelling twice is harmless.